After a purchase, a gift, a store purchase or a login, each home-screen callback rebuilds the owned-skins list and refreshes the skin adapter on its own, so the same logic lives in four places. The skin list should stay current after these events without each callback keeping its own copy.

Today HomeStoreCallback.onPurchaseSuccess, HomeGiftCallback.onSuccess, HomeBuyCallback.onSuccess and HomeUserCallback.onLoginSuccess all repeat the same three steps. They clear homeView.ownedSkins, refill it from SkinManager.getInstance().getOwnedSkins(), and call notifyDataSetChanged on homeView.skinAdapter. Only then do they call refreshUserInfo, and three of them also call fetchProfile. The list is cleared and refilled in place so the adapter keeps the same list instance. Each callback reaches into the view's fields and needs its own SkinManager import.

I am taking that refresh out of every callback and leaving only refreshUserInfo and fetchProfile. The skin reload then has to happen once, inside the home view, probably where it refreshes user info. That step must be confirmed in the home view before these lines go, or the skins will stop updating. The in-place clear-and-refill still matters, so the adapter's list must not be replaced. A test should check that after each of the four callbacks, the adapter shows exactly SkinManager's owned skins and the list instance is unchanged.